Several test classes each repeat the same rigged deal: the player wins on the first draw, and the tests step through the winner's badge and score board to the results screen. When the scenario or the state numbers change, every copy has to be edited by hand. The tests should share one definition of this setup.

WinTest, SaveTest and TournamentTest each start a table, rig the same four hands and wall, run turnStory and wait for state 6. TournamentTest has this as a private dealWinningHand plus a private winToResults. SaveTest and TournamentTest also inline the press-FIRE-and-wait sequence through states 14, 120 and 90. ComputerClaimTest does the tail of that from 120 to 90. Private helpers in one class cannot be reused by the others, so I am moving them into MidletHarness as protected static methods, alongside rig.

I am splitting the walk into winToResults, which presses LEFT and then FIRE, and toResults, which starts from the wait on 14. ComputerClaimTest currently presses FIRE and waits on 120 with no explicit wait on 14. Switching it to toResults adds that wait, so I still need to check that the table is in state 14 at that point. In WinTest the win test keeps its own LEFT/FIRE presses and its claimFlags assertion, and only the deal moves. The existing assertions stay as they are and catch any drift in behaviour.